The click listener attached to the six hot-word buttons on the search screen is named SearchButtonClickListener. That name suggests it handles the search button, which misleads anyone reading or maintaining the screen. The listener should be renamed so it reads as the hot-word tap handler it actually is.

In SearchActivity's setup, hotWord1 through hotWord6 each get a new SearchButtonClickListener built with the activity. That class implements OnClickListener and keeps a final reference to the SearchActivity. It imports NetworkUtils, so it probably checks connectivity before acting. Its name describes a search button, not hot words. I want the name to match the role, so I am renaming the class to HotWordClickListener. Its constructor gets the same rename, and its field and body stay as they are.

Each of the six call sites in the activity has to switch to the new name. I also need to search the project for any other place that uses SearchButtonClickListener, for example a real search button or a layout reference. If one exists, it would either keep the old name or need its own listener. That check decides whether a straight rename is correct. This is a pure rename, so behaviour should not change. A quick check that tapping each hot word still triggers the search it did before is enough. The build compiling is the main proof that no reference was missed.